Version checks in the ad views compare against bare API numbers such as 17 and 19, and a few locals and names only get in the way of reading them. The cleanup should make these checks self-explanatory and trim needless temporaries, with no change in behaviour on any device.

In ForceLinkView the constructor sets layout direction to LTR only when Build.VERSION.SDK_INT >= 17. A reader has to remember that 17 is Jelly Bean MR1. Writing Build.VERSION_CODES.JELLY_BEAN_MR1 states the intent and is the same value, so the branch behaves exactly as before. The same pattern shows up in ControllerView's START/END rules and in ForceLinkLayout's KITKAT comparator check, so I am replacing those literals too. That keeps the codebase consistent instead of mixing styles. Wrapping it in a helper would be overkill for a one-line guard.

Further down, a local `arial` holds the result of loadTypeface() only to pass it to actionButton.setTypeface. Inlining the call drops a misleading name, since nothing shows the font is Arial. It also keeps call order and behaviour the same. There is no new logic to pin with a test. A quick check that the button still gets its typeface and 11sp size, and that the view is LTR on API 17+, is enough.